The feedback and account dialogs have been reworked, and the shared response handler has not caught up. It still reads fields and listener types that the dialogs no longer expose, so it probably no longer builds. This touches ticket submission and replies, ticket rating, email and phone binding, and account unbinding.

Unbinding has a separate bug. When the server confirms an unbind, the handler removes the matching saved accounts, but if two matching entries sit next to each other, the second one survives. That stale account stays in the stored list after logout.

The handler should work with the current dialogs, behave as before, and remove every matching saved account.

The response handler picks its behaviour by kind and reaches into whatever object it was given as target. Several of those branches read dialog fields directly. The ticket-submit branch reads `listener.dialog.attachment` and `listener.dialog.config`. The bind-email and bind-phone branches read `accountInput`, `passwordInput` and `phoneInput` off their owners. The chat reply and rating branches use `messageInput`, `ratingLayout` and `ratingBar`. The unbind branch casts its target to `UnbindClickListener` and works through `listener.owner`, including `owner.account`. The dialogs now name these members differently, and the unbind response is driven from a listener whose dialog is reached as `.dialog`. So every one of these reads points at something that is gone.

I am re-pointing the handler at the members the dialogs actually have:
- ticket submit: `pendingText` and `userInfo`
- email binding: `emailInput` and `confirmPasswordInput`
- phone binding: `phoneField` and `secondInput`
- chat reply: `etMsg`
- rating: `llRb` and `rb`
- unbind: `SendCodeClickListener` with `dialog.context` and `dialog.accountType`

I could add the old names back on the dialogs as aliases. That would leave two names for one widget and hide which field is really read, so I prefer the direct reads. For the phone binding I still want to confirm that `secondInput` on that owner is the field that should be persisted as the second value with type "7". The name alone does not settle it.

The control flow otherwise stays as it is:
- The kind-25 reply handler is still built with this handler as target, so `onWorkOrderSubmitted` can reach the submit listener through `target.target`.
- The rating handler still walks two `ResponseHandler` hops back to the `ChatClickListener`.
- The unbind failure path still shows the info text for both code "10000" and other codes, with no logout.
- The success path still persists the account list before dismissing the dialog and logging out.

The removal loop is the real behavioural bug. It iterates `BindAccountDialog.savedAccounts` by index and calls `remove(i)` on a match. The loop then increments `i`, so the element that shifted into slot `i` is never checked. Two adjacent entries with the current app id and account would leave the second behind. I considered iterating backwards or using an iterator. Decrementing with `remove(i--)` is the smallest change: it keeps the forward order and the existing condition untouched.

One thing looks odd but I am leaving it. The emptiness guard reads the local `accounts` reference, while the loop reads the static list directly. Both are the same list here, so it is harmless.

Other places must agree with this:
- Whichever listener creates the unbind `ResponseHandler` now has to pass the send-code listener as target. Otherwise the cast fails at runtime.
- `PhoneBindDialog`, `SendCodeClickListener` and the chat and feedback dialogs must expose the fields under the names I use.
- `CustomerServiceDialog2` must still accept the `userInfo` object as its fourth constructor argument.

I still need to check each of these.

Tests should pin down three things:
- Unbind success with two consecutive matching saved accounts removes both, and the persisted list lacks them before logout runs.
- Unbind failure shows a message dialog with the server's info text and does not log out, for code "10000" as well.
- Email binding success saves the trimmed email and confirm-password text with type "4". A ticket submit with empty pending text opens the customer service dialog instead of replying.